The method-call handler in LocationPlugin is hard to read. It checks the method name against a hard-coded hash value before comparing strings. It also uses redundant casts when reading call arguments. Clean this up without changing behaviour, so the plugin code is easier to maintain and review.

Today onMethodCall rejects the call unless the method is non-null, its hashCode equals -1700932220, and it equals "get_current_location". The hash check adds nothing: if the strings are equal, their hashes are equal too. It only makes the name check hard to read. Calling equals on the literal "get_current_location" with the method as the argument gives the same result in one step, and it also treats a null method as "not implemented". I prefer that over keeping an explicit null check.

The reads of desiredAccuracy and withReGeocode cast call.argument to Integer by hand. call.argument is probably generic over its return type, so the assignment infers Integer and the cast can go. The null-to-0 defaults stay as they are.

The same clean-up applies to the upgrade plugin, BaiduMapPlugin and the location callback, where there are similar redundant casts. A test should pin down three cases: "get_current_location" is dispatched, and any other name or a null name returns notImplemented.